The processed-resource paths in the options can point outside the workspace, for example through ".." segments or absolute paths. Path rewriting then changes files that the workspace does not own. Any such path should be rejected with a clear error that names both the path and the workspace directory.

Right now `replaceProcessedResources` runs through `options.getProcessedResourcePaths()`, resolves each one with `resolve(resource.getPath())` and gives it straight to `PathReplacer.replacePaths` with the resource's charset. Nothing checks where the resolved path ends up. I expect `resolve` joins against `storageDir`, but I still need to confirm that. If it does, an absolute path or a path that climbs with ".." lands outside the workspace, and the replacer rewrites that file in place.

I'll check each target before it is processed. Both the target and `storageDir` get `toAbsolutePath().normalize()`, so ".." segments and relative bases are collapsed before I compare them with `Path.startsWith`. That method compares whole path components, so a sibling directory that only shares a name prefix does not count as inside. I'll use normalize instead of `toRealPath` because it does not need the file to exist, though it also does not follow symlinks. An out-of-bounds path is a configuration mistake, so I'll throw `IllegalArgumentException` instead of skipping it quietly.

Tests should show three things: a "../" path is rejected and the file outside is left untouched, a sibling directory with a shared prefix is rejected, and ordinary relative resources are still rewritten.